The Login-screen sign-in steps (clear the stored uid, open LoginActivity, type username and password, press submit) are written out in SignInTest and again inline in PushTest. Tests that need to sign in should share one way to do it, so the copies cannot drift apart.

Today SignInTest keeps a private signIn(name, password). It sets "uid" to empty, builds LoginActivity through Robolectric with setup(), fills R.id.username and R.id.password, and clicks R.id.btn_submit. PushTest's registration test repeats the same sequence inline, so it needs its own EditText import. Both test classes extend AppTest, which already holds shared helpers such as waitUntil and the context-based Utils.setValue defaults. I am moving signIn into AppTest as a protected method. A separate utility class would need context passed in, and AppTest already provides it.

The helper returns the LoginActivity unchanged. That lets PushTest pass it straight to next(…, HomeActivity.class), and lets the wrong-password test assert that the activity is not finishing. AppTest needs an EditText import. Both subclasses drop their now-unused imports. While I am in those files, I am replacing assertTrue(!x) with assertFalse. The existing tests in both classes should keep passing unchanged, and that is the check that the move is correct.